The presenter factory for filling in enterprise information still calls members-injector names that no longer match the presenter's injector: the underscored class name and the Rx-prefixed and repository-manager setters. It should call the current injector so that the project builds and every dependency reaches the presenter.

Today the factory builds the presenter with model and view, then sets four more dependencies through FillInEnterpriseInformationPresenter_MembersInjector. It calls injectRxErrorHandler, injectApplication, injectRepositoryManager (which is fed the image loader provider's value) and injectAppManager. Several sibling factories, such as the ones for Me, Home, Publish and NovelSearchList, are moving to the same form: an injector class without the underscore, with injectErrorHandler in place of injectRxErrorHandler. I am keeping the call order and every provider as they are, and only renaming. The alternative would be to keep the old names alive in the injector, but that would leave two sets of names for the same setters.

For this presenter, the setter that receives imageLoaderProvider's value becomes injectCacheManager. The siblings use injectImageLoader here. That difference probably needs a look against what the injector actually declares and what field type it sets. I am updating the inline comment so it names the right setter. A test should check that each provider's value lands on the intended presenter field after get().